The announcement delete listener is written against unclear short names (y8.DataSnapshot, snapshot.c(), ds.b.o()) instead of the Firebase Realtime Database API. That makes the delete flow hard to read and maintain. It should use the standard Firebase types and methods and behave exactly as before.

AnnouncementDeleteListener2 imports DataSnapshot, DatabaseError and ValueEventListener from a package called y8. In onDataChange it iterates snapshot.c() and calls ds.b.o() on each entry. Its comment says it removes each matching entry, shows a "Delete Successful" toast, and closes the progress dialog. The names c, b and o are unclear. I read them as the children iterator, the child's reference, and value removal. The sibling delete listeners in app.feed, app.feed2 and app.callbacks2 are being moved to com.google.firebase.database in the same way, so I map these calls to getChildren(), getRef() and removeValue() to match them.

I leave the behaviour alone. Removals still run without waiting, and the toast still fires regardless of outcome. onCancelled stays as it is, and the toast and dialog handling are unchanged. The hunk already names onDataChange, but the listener's other override probably still needs checking against the com.google.firebase.database ValueEventListener signature. Callers that attach this listener to a query probably need to pass a Firebase Query. A test should check that every child ref of the snapshot gets removeValue() and that the dialog is dismissed.